Opening an issue in the reader does not reliably show its page content, so the reader test's page-text check times out. The issue pager should react to issue state again, including errors and open tracking, so pages appear. The test's temporary diagnostic dump can then go.

Today `pageShows` wraps `waitFor("page text ...")` in a try/catch. On an `AssertionError` it rethrows with extra detail: a fragment tree built from `reader()`, the collected texts, and the visibility of `container_storytelling_error`. That was scaffolding for chasing why the expected text never appears. The probable cause is on the fragment side. `IssuePagerFragment` collects `viewModel.errors` on the view lifecycle but never collects `viewModel.issueState`. `BookmarkStateCollector` already exists to handle that state (showing errors for `Failed`, tracking the opened issue), but nothing wires it up, and it still refers to outdated types.

I'll add a second `launchOnViewLifecycle` block that collects `issueState` into a `BookmarkStateCollector`. I'll also update the collector to the current `IssueState`, `issues.Issue` and `TypedOpenedEvent` types and drop the stray `.map()`. Once that works, the catch block is just noise, so `pageShows` goes back to a plain `waitFor`, whose own failure message should be enough. The test should pin down that the page text appears after an issue opens.